When the TV-found-for-sign-in flow in MdxTvFoundForSignInListener looks for an existing express sign-in dialog, it does so by reaching into the fragment manager's internal backStack field. Callers should instead find fragments through the fragment manager's normal public lookup. This keeps the listener working as fragment-manager internals change, and it matches the other call sites that are moving away from BackStack2.

Today the listener takes the FragmentManager from the ExpressSignInDialogLauncher and pulls out its backStack, a BackStack2. It then calls findByTag with ExpressSignInDialogLauncher.TAG so it can reuse a dialog fragment that is already registered rather than create a second one. That ties this code to an internal field of the fragment manager. The related code in PermissionWebChromeClient and BackStackConsumer is being moved off the same field, onto findFragmentByTag and getFragments, so the coupling is probably going away.

I will call fragmentManager.findFragmentByTag(dialogTag) directly and cast the result to ExpressSignInDialogFragment as before. The null check that creates a new fragment stays exactly as it is. Once that is done, the BackStack2 and FragmentManager2 imports are unused and I can drop them. One thing still needs a look: whether findFragmentByTag sees the same set of fragments that backStack.findByTag did. If it misses a fragment that was added but not yet committed, a second dialog could appear. A test should show that when a fragment is already registered under the tag, it is reused and no second dialog is created.